The filter window for work orders (GWDFFEN_Filtre_bon) carries three edit fields, for the site and the start and end dates. Each has its own inner class, and the three classes are almost word for word the same. Only the field name, the hint text, the position and the width differ. Any change to how these fields are set up has to be made three times and can drift between them. I want one shared definition for these fields. Each field should keep exactly its current name, hint, position, size and behaviour, so nothing changes for the user.

Right now GWDFFEN_Filtre_bon declares GWDSAI_Chantier, GWDSAI_Debut and GWDSAI_Fin as separate inner classes extending WDChampSaisieMultiLigne. Each overrides initialiserObjet with the same sequence: call the parent, attach to the window, set the name, type 20001, the hint, the initial position, an initial size of some width by 40, visible, then terminerInitialisation. The only things that vary are the literals. Chantier sits at 10,110 and is 300 wide with hint "Chantier". Debut sits at 10,160 and is 145 wide with "Du (AAAA-MM-JJ)". Fin sits at 165,160 and is 145 wide with "Au (AAAA-MM-JJ)". The height is 40 for all three.

The cause is plain repetition: three copies of one recipe. Other windows have the same pattern. The TACHES_FICHE window already uses a parameterised class for its two hour fields, GWDSAI_Heure, which takes name, hint and X. I'm widening that one to GWDSAI_Tache. The fournisseur and bon windows get the same treatment. I'll follow that shape here so the windows read alike.

I'm replacing the three classes with one inner class, GWDSAI_Filtre. Its constructor takes the name, the hint, X, Y and width, and stores them in final fields. initialiserObjet runs the same calls in the same order and just reads the stored values. Height stays fixed at 40 because all three share it. A height parameter would add noise with nothing to vary. TACHES_FICHE needs height because its text field is 70 tall, but this window doesn't. I considered an abstract base with overridden getters, but that keeps three subclasses around for no gain. A constructor with arguments is shorter and matches the neighbours.

One thing to check is ordering. The constructor assigns the final fields, and initialiserObjet must only be called after construction. If the framework called it from the WDChampSaisieMultiLigne constructor, the fields would still be null or zero. The hour fields in TACHES_FICHE already rely on the same pattern and presumably work, so the framework probably calls it later. Still, I'll check that before trusting it. The class stays non-static, because it uses GWDFFEN_Filtre_bon.this to reach the window.

The public fields mWD_SAI_Chantier, mWD_SAI_Debut and mWD_SAI_Fin keep their names. Their declared type becomes GWDSAI_Filtre, and creerChamps builds them with the right arguments. Code elsewhere that reads these fields by name and uses only WDChampSaisieMultiLigne methods keeps working. Anything that refers to the old class names GWDSAI_Chantier, GWDSAI_Debut or GWDSAI_Fin as types would break, and I need to search the project for that. Procedures that look fields up by their string name such as "SAI_Debut" are unaffected, since the names passed in are unchanged.

A test should build the window and check each of the three fields: name, hint, initial position and size (300×40, 145×40, 145×40), type 20001 and visibility. All of them must match what the old classes set. It should also confirm the window still compiles against its callers, and that filling the fields and validating produces the same filter as before.